In the master page editor, editing a non-video link item (for example a hyperlink) does not update that item, because the lookup targets the wrong list. Also, when the editor has to close with an error message, nothing happens: no message appears and the screen stays open. Both should work.

In the branch that updates an existing link item, the code searches `data.videoContentList` for an entry matching the selected art's `pageNo`, `viewPlaceId` and `viewType`. According to how `createAndAddNewLinkView` files items, every type other than video goes into `hyperLinkContentList`. So for these items the search finds nothing and the `apply` block never runs. The edit is silently lost. The fix is to search `hyperLinkContentList` instead, with the same matching conditions. I'll add a short comment explaining why. I still need to check that the other branch handles videos and that no caller relies on the old list.

`closeActivityWithMessage` is currently an empty body, so any path that calls it leaves the user on a broken editor. It should show a short Toast with the message and then `finish()`.

Tests should cover two things. First, editing an existing hyperlink changes the entry in `hyperLinkContentList`. Second, calling `closeActivityWithMessage` shows the toast text and finishes the activity.